The shared toolbar layout names its views inconsistently across screens: the right-hand action shows up as tvClose, tvTextRight and others, and the back icon and title have several names too. One consistent set of view names is wanted so toolbar code reads the same on every screen. The drag-reorder screen's Save button must still be disabled while a card is dragged.

In the drag callback, entering ACTION_STATE_DRAG sets mBind.includeToolbar.tvClose.isEnabled to false on the host activity. clearView later sets it back to true, after resetting extraCount to 0. That tvClose view is the Save text that ManagerSpecificMoveActivity sets up with DispatchClickListener code 29. Since the toolbar views are being renamed to shared names (tvRight, tvTitle, ivBack, toolbarBackground/toolbarLayout), this callback has to point at tvRight. If it does not, the binding won't compile, or the wrong view gets toggled. The behaviour stays the same: Save is off during a drag and back on when the drag ends.

The rename crosses files, so every activity that uses includeToolbar has to move to the new names, and there are more callers than the ones I'm editing. That still needs a project-wide search. A test should check that tvRight is disabled during a drag and enabled again after clearView.